When a user verifies by email code without giving a last name (or first name or email), the stored user profile shows the literal word "null" as that name. A missing value should stay missing, so screens and later requests don't treat "null" as real data.

Inside VerifyOtpUserDetails.toUserDetails(), email, firstName and lastName are built by calling toString() on nullable Strings. For a null value that gives the four-letter text "null", and that text flows into UserDetails and is saved as if it were a name. The fix is to pass the nullable values straight through and type the locals as String?. I don't choose to fall back to an empty string with orEmpty(), because that hides the difference between "not given" and "given as blank". This is probably also what UserDetails needs to accept: its email, firstName and lastName fields must allow null, and whatever reads them still needs a look for places that expect a non-null String.

The Int round trips through toString().toInt() are odd but harmless, since those fields are already non-null, so I leave them alone. A test should take the email-code route with a first name but no last name, reach Home_screen, and then check that the stored user has firstName "Ann" and a lastName of null, not "null".